The blind-transfer test in the inquiry detail tests is left in a debugging state. It still carries a view-tree dump helper, an unconditional wait loop of about three seconds and its printout, which make it slow and noisy. It also tries to pick the target staff member by clicking the "Bob" text, but the transfer does not go through that way. The test should choose Bob the way a real user would and then finish the transfer reliably.

Right now the blind-transfer test presents the INQUIRY_TRANSFER page for Dave's handling inquiry with isBlindTransfer set. It then runs repeat(30), each pass idling the main looper for 100 ms and also calling Thread.sleep(100). After that it prints the whole decor view through the private dump helper, and only then waits until the page is a LiveConnectInquiryTransferFragment that shows "Bob". That loop and dump were scaffolding for looking at the layout. They add seconds of fixed delay and flood the output, and waitUntil already does the real synchronisation.

The dump was for working out why activity.click("Bob") does not select the staff row. In the single-choice list, selection is probably wired to the row's check button (iv_check_btn), not to the name text. Clicking the TextView then does nothing, and the send menu has nothing to act on. So I find the "Bob" text under the decor view, go up to its parent row and call performClick on iv_check_btn inside that row.

I could widen click() to walk up to a clickable ancestor instead. But that helper is shared, and changing it could change other tests, whereas this fix only touches this one case. A short comment notes why this row is picked through its check button. One edge case: findByText returning null fails fast through !!, which is fine once waitUntil has confirmed Bob is on screen. The rest stays as it is. The test still sends through the menu, confirms the dialog, and waits until inq-handling-1 is stored with state "pending". That end state is what the test must pin down.